The hospital-surroundings map screen only listens for bus events while it is resumed. If a category's search result comes back while the screen is paused, that category stays stuck loading. Results that arrive while paused should still be handled, and loading should end.

Right now HospitalperiheryActivity registers itself with BusProvider in onResume and unregisters in onPause, as the comment there says. Any event posted while paused is dropped. A category's result that arrives during that window never reaches the subscriber, so that category's loading state never clears, even after the user comes back. The bus does not replay missed events to a re-registered subscriber, so the result is lost.

I'll move the register call into the setup right after addMarker(), and the unregister into onDestroy before mapView.destroy(). That keeps the subscription for the activity's whole life. onResume and onPause then only forward to mapView. Subscriber methods will now run while paused, so they probably need a look to make sure they only update state and views and do nothing that needs a foreground activity. A test should pause the activity, post a category result, resume it, and check that loading has ended for that category.